The consumer's dispatcher still handles type 0, which applies a drawable to an icon holder only when the holder's tag still matches. The icon-loading flow this served is being retired, so that handling should go and the remaining types should behave exactly as before.

Right now type 0 casts target to IconHolder, extra to the expected tag and arg to a Drawable. It compares holder.tag to the expected tag by identity and, only if they match, sets the image to ContextChecks.scaleDrawable(drawable, -1). It is part of a late-result icon path that is being removed in several places together, along with other dead branches and loaders. I'd rather delete the case than leave an empty stub, because a stub would hide any caller that still wrongly sends type 0.

The risk is the fall-through. The switch comment says any type without its own case goes to the default branch. So once case 0 is gone, a leftover type-0 dispatch will run the default code, casting its arguments to unrelated types. Before deleting, I still need to search every place that builds this consumer or passes a type to it, and confirm none passes 0 any more. A test should check that cases 1 and up still dispatch as they do now, and that nothing in the project produces type 0.